Several Java screens read the offline store for data that the local data source cannot supply today. They need the signed-in user's in-progress appointments and their dispatched appointments not yet started, one page at a time. They also need a stored service task line item by id, a synced user by id, and the org's taxes, tax exemptions and tax rules (all rules, the default product rule, the contact-based rules and the product sales rules). One screen also needs to store a tax the server returns. Without these reads, the screens cannot work from synced data.

The local data source object, LocalDataSourceImpl, already has a pattern for reading appointments as JSON. getOverdueServiceAppointmentsJson builds a raw query with SQLQuery.overdueQueryOffline, runs it through ralriLorDao.findByRawQuery, and uses toJsonArray to turn each row's rawJson into an entry. TaxRule and TaxRules are already imported, but the object has no way to read taxes, exemptions, service task line items or users. The Java screens ask for all of these by particular names, and those names don't exist on the object. That is the whole gap.

I could rename the calls in the Java screens to whatever already exists. However, the related helpers take the other route. JsonUtils gets getStringField, PickListSingleton gets getActualValue and getPicklistValue, Pref gets getString2, isLoggedIn and similar, and DialogUtil gets showDeleteConfirmation. Each is a thin wrapper under the name the Java screens use. I'll keep the same approach here and add methods under the callers' names, all @JvmStatic so Java calls them statically. Some of these names don't describe what comes back, and I'll keep them as they are. getTimesheetDetail returns a user as User2. getTaxRulesByStatus returns the contact-based rules, and getTaxRulesForRegion returns the product sales rules. I'll add a doc comment to each that says what it actually returns, so the name doesn't mislead the next reader.

The ongoing and upcoming appointment lists differ only in status: IN_PROGRESS for ongoing and DISPATCHED for upcoming, taken from AppointmentStatus.AppointmentStatusCode. I'll share one private helper between them. It reads "USER_ID" from Pref and decrypts it with AesUtils.decryptFromJson. It then builds the query with OfflineAppointmentQuery.queryByStatus, passing the user id, the status, limit and offset. I pass the status through PickListSingleton.getLocalValue because stored appointments probably hold the shown picklist value, not the English code. That is worth confirming against the stored rows. If no user id can be obtained, the helper returns an empty JSONArray rather than running a query for nobody.

The rest are short reads, and the null cases matter most. getServiceTaskById and getTimesheetDetail return null for a null id. The service task read also returns null when no row is stored, and getDefaultTaxRule returns null when no default rule exists. For getTimesheetDetail, the null case depends on whether Users.toUserModel accepts a missing row, so I need to look at that. saveTax parses the server's JSON with LineItemTax.parse. If the parse gives nothing, it returns null and writes nothing. Otherwise it inserts the row into taxDao and returns it converted to a Tax. getTaxRulesList returns the TaxRules entities as they are. getAllTaxRules converts them to TaxRule, the form the dynamic fields use.

These methods rely on members I need to check before writing them. On the DAO side, they are serviceTaskLineItemsDao.getById, usersDao.findById, the getAll methods on taxDao and taxExemptionDao, taxDao.insert, and the three filtered taxRulesDao queries getDefaultProductRule, getContactBasedRules and getSalesProductRules. On the conversion side, they are LineItemTax.toTaxList, parse and toTax, TaxExemptions.toJsonArray, Users.toUserModel, TaxRules.toTaxRule and toTaxRules, and OfflineAppointmentQuery.queryByStatus. Any of these that are missing need to be added alongside. The new imports, including Tax, LineItemTax, TaxExemptions, Users and the app.notes, app.strings and app.util classes, also have to resolve.

Tests should cover the following. Ongoing and upcoming return only the signed-in user's appointments with the matching status, and they respect limit and offset. A missing user id gives an empty array. A null id gives null for the service task and user reads, and a stored id returns its rawJson intact. saveTax persists a parsable tax and returns it, and it returns null without inserting for null or unparsable input. Each tax rule read returns only its own category, and getDefaultTaxRule returns null when no default rule is stored.